AdLoadCallback keeps its AppTabFragment in a field called `view`. That reads as if it holds an Android View, which makes the progress and refresh handling in onStart and onFinish harder to follow. The field and the constructor parameter should have names that say they hold the fragment. Behaviour must not change: the same progress, refresh and recycler calls, in the same order.

AdLoadCallback implements AppListCallback. It holds the AppTabFragment it updates, but under the name `view`. In onStart it asks AppRepository for the cached apps of the fragment's category. If that list is non-null and non-empty, it hides the full-screen progress; otherwise it shows it. In onFinish it hides the more-progress, stops refreshing, shows the recycler and notifies the adapter. The logic is fine. The problem is the name: `view.recyclerView` and `view.adapter` suggest a View with fields, not a fragment, so I'm renaming the field and the constructor parameter to `fragment` and updating every use.

This is a pure rename, so nothing else in the callback changes. The field is package-private, and I still need to check whether anything else in the package reads `adLoadCallback.view` directly. If something does, it has to be updated too. The double call to getCachedApps stays as it is, because caching it in a local belongs to a separate change. A test only needs to confirm unchanged behaviour: an empty or missing cache shows progress, a non-empty cache hides it, and onFinish still ends with the recycler visible and the adapter notified.